The provider factory builds an order-list screen for kinds 1 and 8, but those slots should open the cancel-order screen. Its result is how the caller learns where to go next, for example back to the pickup after an edit. As things stand, that way out never reaches the caller.

Today ProviderFactory returns a new OrderListPresenter built from host.viewContext and repository for both kind 1 and kind 8. The result mapper pairs with that choice: its kind 8 branch casts the value to OrderListPresenter and hands back its orders list, unwrapped. The screen that should sit behind these slots is the cancel-order one. Its outcome is a navigation action, not a list, so the order list is the wrong presenter here. I swap both cases to CancelOrderPresenter with the same constructor arguments and replace the import. I keep the constructor shape so nothing upstream in the factory has to change.

The mapper has to move in step. Otherwise its kind 8 cast fails at runtime once the factory hands it a CancelOrderPresenter. There it should return navAction, still not wrapped in an Optional. I also need to check whether other places still expect OrderListPresenter for kind 1 or 8. A test should request kinds 1 and 8, confirm each yields a CancelOrderPresenter, and confirm that mapping kind 8 returns its navAction.